Several places in the app pass raw literals that only make sense if you already know what they mean. Score result types are passed as "0" and "2" to scoreByServiceList, API level checks compare SDK_INT to bare 14 and 11, the shared preferences file name "TelematicsPrefsFile" is repeated in several classes with a mode of 0, and the map asset path and an FAQ category string are inlined. This is hard to read and easy to get wrong when one copy changes and the others do not. Replace them with named, shared values. Behaviour must stay exactly the same.

In this activity, the daily score request calls scoreByServiceList with the type "0". The dashboard fragment uses "0" for daily scores and "2" for the monthly summary. The spinner styling checks SDK_INT against 14, and the date picker checks it against 11 before calling setCalendarViewShown, setMaxDate and setMinDate. Other classes repeat the preferences file name, pass 0 as its mode, and hard-code the map asset URL and the "WEB_MOBILE_APP" category. None of this is broken. Each literal is a magic value, though, and the meaning of "0" versus "2" lives only in comments.

I'll move the score types into a shared core Constants class as SCORE_DAILY_RESULT_TYPE and SCORE_MONTHLY_RESULT_TYPE. The preferences name and map URI go there too. The version checks compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH and HONEYCOMB instead of the bare numbers. Those framework constants are 14 and 11, so the comparisons do not change. MODE_PRIVATE is 0, so swapping it in for the literal mode is also neutral. I could have used an enum for the score types, but scoreByServiceList takes a String, and plain string constants avoid changing its signature. The FAQ category belongs with FaqsDetailActivity, the class that reads it, and that class probably needs to hold the value "WEB_MOBILE_APP" for this to work.

This file uses Build unqualified in these checks and already imports android.os.Build, so it only needs the new Constants import. Every caller of scoreByServiceList should be checked for leftover literals, and comments that mention "0" or "2" need updating. There is little to test beyond checking that behaviour is unchanged. The constants should hold "0", "2" and "TelematicsPrefsFile", and the daily and monthly requests should still send those same type values.